The recent-results window in EventReporter miscounts strikes. For the first sixteen reports, every result lands in the same slot, and later reports are offset by one. As a result, strikeCount drifts from the real number of recent failures. Each report should take its own slot, in order, so the count stays accurate.

Both reporting paths compute the slot to overwrite in the same way. While bufferIndex is below 16, nextIndex is always 0. After that it is (bufferIndex + 1) % 16. So the first sixteen reports keep hitting slot 0. The check on recentStates[nextIndex] == 2 (decrement) or != 2 (increment) then compares against whatever sat in slot 0 rather than the oldest entry. The other fifteen slots stay at their initial value until the index passes 16, and the counter drifts. Once past 16, the +1 picks the wrong slot. Evicting the oldest entry needs bufferIndex % 16, which is the one-line form I'll use in both places. Probably the state is then stored at nextIndex and bufferIndex advances, but I still need to confirm that against the rest of each method.

If bufferIndex ever overflows to a negative value, % gives a negative index, so its increment and reset still need a look. A test should pin down three things. Sixteen failures should give strikeCount 16. A seventeenth success should drop the count to 15. Alternating success and failure should keep the count equal to the failures among the last sixteen reports.